The chat page event handler and its helper base class disagree on the names of the shared routines. The helper describes its default HTTP callback as forwarding replies "as chat events". The handler, though, posts banner lists, compressed images and empty flag notifications through a routine named generically for "results". Its own docs already speak of getCallback(). Both classes should use one consistent vocabulary for fetching the inherited callback and for posting a chat event under a flag. The code should then build and read coherently.

Right now ChatPageEventHandler reports banner lookups, compressed images and flag messages back through postResult. sendImageFile passes the compressed file with the message and code 0 under the caller's flag. sendFlagMessage posts null with an empty string. The ad helpers post the list only when it is non-null and non-empty, on flags 15, 81, 86, 85, 69 and 82. The class header comment already speaks of getCallback(), and that matches the rename of createDefaultCallback to getCallback in ChatActionHelper. The posting routine is the other half of that cleanup. The helper's comment says the default callback forwards replies "as chat events", so postChatEvent is the name that fits. I still need to confirm in ChatActionHelper what the posting method is now called there.

I could leave a postResult alias in the base class so the handler stays untouched. That would keep two names for one action, and the header comment would keep pointing readers at the wrong one. So I am renaming the call sites in the handler directly, including the header sentence about banner lookups and image compression reporting back. Nothing else changes in these methods: argument order, the code 0, the empty-message convention and the non-empty list guards all stay as they are.

Other subclasses of ChatActionHelper probably call the old names too and need a search. A test should pin down a few things. Each ad helper posts on its exact flag only when the list has items, and posts nothing for null or empty lists. sendFlagMessage delivers null data with code 0. sendImageFile delivers the file and message under the flag it was given.